The serial executor type that the task executor exposes has the opaque name `o_2`, so `TaskExecutor` and `MainThreadTaskExecutor` are hard to read and hard for callers to use correctly. It should be renamed to something descriptive, and callers should see a clear type from `getSerialTaskExecutor()`.

`MainThreadTaskExecutor` wraps the executor passed to its constructor in an `o_2` instance. It stores that instance in `serialTaskExecutor` and returns it from `getSerialTaskExecutor()`. A comment in the constructor says the serial executor is built over the given executor, so the class clearly acts as a serial executor. The name `o_2` says nothing about that. Because the `TaskExecutor` interface declares the same return type, the unclear name spreads to everyone who depends on the abstraction.

I'm renaming the class itself to `SerialExecutor` in `androidx.work.impl.utils`. I'm not adding an alias or wrapper, because a second name would only keep the confusion. This is a type rename only, so behaviour stays the same. The interface, this implementation and every other importer of `o_2` have to change together, or the build breaks. I still need to search the project for remaining references. Compiling is the main check here. A simple test could confirm that `getSerialTaskExecutor()` returns a non-null executor that runs submitted work on the wrapped executor.